The main screen and the wallet settings screen refer to confirmation flows by their own names: initialization, withdrawing currency or items, deleting the wallet, and saving the phrase. `WalletConfirmationType` has no such names, so those screens cannot use it. The type should accept those names and resolve each to the matching existing flow.

Today `WalletConfirmationType` lists only canonical constants, ending with `AUTO_ADD_TOKENS`. Other screens use different words for the same flows. The main screen talks about initialization and withdrawing currency or items, which correspond to `WALLET_INITIALIZATION`, `PENDING_TRANSFER_CURRENCY` and `PENDING_TRANSFER_ITEMS`. The wallet settings screen uses `DELETE_WALLET` for its password-change flow, the one that ends by showing "password changed", so that name maps to `CHANGE_PASSWORD`. It uses `SAVE_PHRASE` for wallet creation. Those references have nothing to resolve against.

I could add these names as new enum constants, but then each would be a distinct value. `name()` would differ from the canonical name, and any when/switch over the type would need extra branches. So I'll add `public static final` fields that point at the existing constants. Each alias is then the identical object, and `name()` returns the canonical name. That matters because `AsyncActionFragment` stores `type.name` under `TYPE_KEY` and probably reads it back with `valueOf`. A side effect is that `valueOf("INITIALIZATION")` still throws, since the alias is not a constant. The constant list needs a terminating semicolon before the fields can follow it. The callers that use these names still need a look. A test should check that each alias is the same object as its target and that a type passed through the fragment argument comes back as the canonical constant.